When loading more bills fails, the page counter in the bills screen stays raised. The next load-more then skips the page that failed, and those records never appear. A failed page request should be retried on the next scroll, while successful and ignored pages behave as they do today.

Today `onLoadMore` increments `pageNum` before calling `billDeatilList` (or the other list request, depending on `billType`). Both request callbacks have an empty `onErrorListener`, so after a failure the counter stays one ahead. The next load-more asks for the page after the one that failed, and that page is silently lost. The existing comment even says the number stays raised after an error. I could move the increment into the success path instead, but the "ignored page" handling probably depends on the counter already being raised when a response comes back, so I'd rather not touch that.

The fix is to undo the increment in each error callback. It only fires when the failed request's `pageNum` is above 1 and still equals `BillsActivity.this.pageNum`. The first check keeps a failed first load from going to 0. The second means that if a refresh or a newer request has already changed the counter, a stale error cannot knock it back. I'll update the comment in `onLoadMore` to match. A test should cover three cases. A failed page 2 leaves the counter at 1, so the retry asks for page 2 again. A failed page 1 leaves it at 1. A late error after the counter has moved on leaves it unchanged.